ExtraUnitPresets still declares and builds its three presets (ids 22 to 24) with the Kotlin standard library's lazy holder. The surrounding code now uses the project's own types instead of those library types, so this class should too, keeping each preset lazily built.

Today presetP, presetQ and presetR are typed as kotlin.Lazy and created in the static block with LazyKt.lazy wrapping a ResourceLoader for ids 22, 23 and 24. Related code, such as ContentLambda and DataHolder, has already dropped kotlin.Unit, the Compose composer types and the Crashlytics types in favour of the project's own equivalents like bg.b0_2. This class is one of the remaining users of the stdlib types. I will type the fields as bg.p_2 and construct it directly around each ResourceLoader rather than keep a factory call, since p_2 is used directly as the holder.

The class comment still holds: the three holders are created together when the class is first used, and each value should still be built on first access. I need to check that p_2 defers the loader call, caches the result and guards concurrent first access the way the default lazy does. I also need to confirm that ResourceLoader fits p_2's constructor, and that callers reading these fields use p_2's accessor. A test should check that each preset returns the resource for its id and that the loader runs only once.